Confirming a new visit time on the reschedule screen sends the change straight from the screen and then just closes it. The change dialog that should take over, showing the new slot and sending it with the chosen contact or new number, never opens. Confirming should open that dialog, let it send the change and report the result, so rescheduling behaves like the rest of the request flow.

Right now `onConfirm` takes the phone from the chosen contact's value, falling back to the new number. It calls `requestRepository.changeServiceRequest` itself, puts any failure into the state as an error, and only then emits `NavigateChangeTime`. The screen collects effects with `BaseEffect` and answers every effect with `navigator.back()`, so that event only closes the screen. `ChangeDateVisitRequest` never opens. The change is sent from the wrong place and the dialog's own sending and error handling are bypassed.

I'll drop the repository call and the try/catch from `onConfirm` and keep only the dismiss and the `NavigateChangeTime` event. Sending the change then belongs to the dialog's view model. On the screen I'll switch to `BaseEffectHandler<ServiceRequestEffect>` and route effects through `NavigateChangeTimeHandler`. That handler passes `contactId` and `phoneNumber` in the wrong order for `ChangeDateVisitRequest`, whose element 1 is the phone and element 2 is the contact, so I'll swap them. Its nullable fields should decode with `decodeNullableSerializableElement`. The repository and agreement dependencies may become unused here and need a look. The UI test should pin down that after confirming, the visit ends at 10:00. With a contact chosen and no new number, the stored phone is just the country's "7".